The accessor signatures on the GYear interface name their parameters p0. That tells an implementer or IDE user nothing about what each argument is. The parameters of setId, xsetId, setHref and xsetHref should carry meaningful names, in line with the neighbouring generated interfaces.

In GYear, setId takes a String p0 and xsetId takes an XmlID p0. setHref and xsetHref take a String and an XmlAnyURI, both also named p0. The Javadoc around them talks about "id" and "href", but the signatures don't echo those names. So parameter hints and generated docs show an opaque placeholder. I'll rename each parameter after the attribute it sets: id for the id pair and href for the href pair. Java interface parameter names are not part of the method signature, so implementers and callers are unaffected. Overloads and binary compatibility stay the same.

The same cleanup belongs in GYearMonth, which has identical p0 parameters, and in GYearDocument's setGYear. The same sweep also covers other misnamed parameters elsewhere, such as a shadowing Exception name and a partitioName typo. There is no behaviour to test. Compilation of the implementing classes is the only check that matters.